The Gson model classes, DataItem among them, build their toString text and compare fields in equals through helpers with unclear short names taken from unrelated packages. The models should use plain, readable standard equivalents instead. Printed output and equality results must stay exactly as they are.

DataItem currently builds its toString through c.w and c.r from android.support.v4.media. Its equals compares type, key and value through b.f from com.nimbusds.jwt. Those names say nothing about what they do, and they tie a plain data model to packages it has no business depending on. The output begins "Data(" rather than the class name, and the comment notes that log searches rely on that prefix. So I keep the text exactly as it is: "Data(type=", then ", key=", then ", value=", then ")". I build it with an ordinary StringBuilder. For equality I use Intrinsics.areEqual, which treats two nulls as equal, the same null-safe check these comparisons need.

The same helpers probably appear across the other models in this package. SemesterData, AllDegreesModel, SubjectItem2, SemesterItem, RegulationScheme and FeedbackStatus get the same swap. I keep each one's existing prefix, including the odd ones such as "SessionData(" and "AllSemistersModel(". A test should check the exact toString output with null fields, which print as "null". It should also check that equals holds when both sides have null in every field.